Observer events across the app are sent and registered with bare numbers such as 8055 and 8056. Nobody can tell what an event means or find its senders and listeners without comments. Each event code should be referred to by a readable name instead.

Today OrderInfoAdapter, after starting the cart activity on a successful re-buy, calls notifyObserver on MyApplication with the literals 8056 and 8055. A comment has to explain them, and the same numbers appear again in BookStoreShoppingCartFragment, where 8056 is registered as the cart-list refresh and 8055 is sent after the cart count changes. Any typo in one of these literals would silently break the pairing between a sender and its listener. I want named constants on MyApplication, because every call already goes through MyApplication.getInstance(). Here that means SHOPPING_CART_CHANGE and SHOPPING_CART_COUNT_CHANGE.

The int values must stay exactly the same, since registered listeners compare codes. This is a pure rename with no behavior change, so the call order and null arguments stay as they are. The same replacement goes into every other sender and registrar project-wide, including login, logout, area and database events. I still need to check for any remaining literal 80xx codes. A test should confirm that each constant equals its old number and that the cart fragment still refreshes after a re-buy.